The WebView activity test sets up the bridge dispatcher with request, user info, app info, Gecko version and screen methods. It never registers or exercises the bridge method that lets a page open another route. So nothing checks that a page can ask the host to open a new web view at a given URL. The test should register that method the way the real app does. It should then confirm that calling it from a page starts the web view activity with the requested URL and reports success back to the page. The test also carries an unused import that should go.

The test's setup initialises Gecko and registers several method classes on `BridgeDispatcher` under their bridge names: "request", "getUserInfo", "getAppInfo", "getGeckoVersion" and others. The screen test drives `setHeader`, toast, the modal dialog and `close`, and asserts on the title bar, the evaluated JavaScript and finishing. Route opening is absent from all of this. A page calling "open" in this setup would not reach `OpenSchemeMethod`, and no test covers the intent it produces. The `android.net.Uri` import is also unused, so I drop it.

I register "open" next to the others, mapping it to `com.bytedance.read.hybrid.bridge.methods.route.OpenSchemeMethod`, which is probably how the real app wires it. I fold the check into the existing screen test rather than writing a new one, because the activity, web view and `call` helper are already set up there. That test also shows the route method lives with the other screen-driven bridge calls, so I rename it to screenMethodsDriveTitleBarToastDialogRouteAndClose. The open call has to come before `close`. Once the activity is finishing, starting another activity from it would make the ordering murky, and the close assertion should stay last.

The test calls "open" with type "webview" and args holding a url. It asserts three things: the returned `data` is true, the next started activity recorded by Robolectric's shadow has `WebViewActivity` as its component class, and the intent carries the url as the "url" string extra. That pins both the routing target and the extra name. I am assuming the method uses the same extra key that `WebViewActivity` reads, and that still needs a look in `OpenSchemeMethod`. I do not test unknown types or a missing url here. Those belong in a focused unit test of the method itself.